The analytics layer is being tidied. The Firebase interactor held by AnalyticsInteractorImpl is now reached as firebaseInteractor, and the bundle helpers on FirebaseAnalyticsInteractorImpl are being given names that say what they build. The date-range filter view, and the other filter, location and map screens, still use the old property name, so they need to move to the new one to keep building. The date picker filter view should also require a real Context instead of accepting null. The "open viewings" and "available from" events must keep logging exactly as they do now.

Today DatePickerRangeFilterView logs two filter events, "filters_open_viewings_used" and "filters_available_from_used". The second fires for filter ids 206 and 706. Each one casts filterPresenter.analyticsInteractor to AnalyticsInteractorImpl and reads firebaseAnalyticsInteractor, then casts the result to FirebaseAnalyticsInteractorImpl. It calls trackEventWithCategoryArea, builds a bundle with createCategoryAreaBundle, and passes it to logFirebaseEvent along with the interactor's firebaseAnalytics and context. The property on AnalyticsInteractorImpl is being renamed to firebaseInteractor, so both reads here have to follow, or the file will not compile.

The smallest fix is to rename the accessor at each call site and change nothing else. The casts, the event names, the category and area values taken from searchManager, and the createCategoryAreaBundle call all stay as they are. I could pull the cast-and-log sequence into a shared helper, since the same shape repeats across this view, the single-select dialog, the location screens and the map activity. That would widen the change and mix a refactor into a rename, so I am leaving it. The same rename has to happen in the other places that read the old property. Where those places use createBundle or createBaseBundle, they move to createCategoryAreaCustomBundle or createCategoryAreaBundle. The remaining callers across the project still need a search for the old names.

While I am in this file I am also making the constructor's context parameter a non-null Context instead of Context?. The view inflates a layout, and the comment describes refreshing a label from selectedDate, so it probably cannot work without a context anyway. Any caller that currently passes a nullable context, such as a fragment's context, will now fail to compile. Each such caller needs a look to decide whether to use requireContext or to guard against null before building the view.

A test should pin down that picking a date on filter 206 or 706 still sends "filters_available_from_used" once through trackEventWithCategoryArea and once through logFirebaseEvent. The Firebase bundle should carry the same category and area. The open-viewings path should be checked the same way. Those checks confirm the rename did not change any behaviour.